Tutorial tabs open with no name on their tab, so several open tutorials cannot be told apart. A tutorial tab should be titled after its tutorial as soon as it sits in the tab folder. The tab folder's content base class is also moving to a new support package, and the tutorial tab has to build against it. The code that fills in the tutorial page after it loads is moving into its own class.

InAppTutorialTab extends the abstract TabContent from t3.utils.widgets.tabfolder and also implements t3.utils.gui.TabContent. That base class now lives in t3.utils.tabfolder.support, so I point the import there. The JavaScript builders appendOrigin, appendVideo and appendSteps are private. They write single-quoted or unquoted JS calls such as setTutorialOrigin, updateTutorialVideo and updateSteps, which run once the browser page has loaded. I want the code that runs on page load in a separate ProgressAdapter in the same package. That class builds one script from every appender, in order, and hands it to the tab's executeScript. For that it must be able to reach these three methods, so I make them package-private. I keep them off the public API. I still need to check that appendTitle, appendSubtitle, appendButtonText, appendCheckbox and executeScript are reachable from that class too. The listener's name is unclear for what it does, and I leave it alone here.

For the missing title, I could set it in the constructor. But the title belongs to the tab, and the tab may not exist yet when the content is built. So I add a public hook, to be called once the tab holds this content, that calls setTitle(type.type). Whatever docks the content has to call it, and I should check that the dock does so. I should also check that type is never null at that point.

A test should check two things. After the hook runs, the tab's title equals the tutorial type's name. The load listener's script should contain the origin, video and steps calls in the same order the appenders run. A null origin should still come out as setTutorialOrigin('').